The provider result screen crashes when none of the search results matches the excluded provider id. Searching for another health provider should still open the result list without crashing, so a claimant can see what the search found and pick a provider.

Right now the fragment loops over the search results looking for the one with the excluded id, and then builds `viewModel.providerLookUp` from `providerDetails` unconditionally. When no result matches, `providerDetails` stays null and `getProviderId()` throws, so the whole result screen fails to show, even though the list itself has valid entries. The existing comment even admits this. I'll guard the lookup assignment with a null check instead of inventing a fallback provider. The footer click handler, dispatched through `ClickDispatcher` with 17, acts on that lookup, so I'll attach it inside the same guard. That way the footer takes no taps when there is nothing to pick, rather than acting on a stale or null lookup.

The count text, the adapter and the second button stay as they are. What the footer's handler does with a null lookup probably still needs a look. A test should search for another health provider, for example by last name in a province, and check that the found name appears in the list. It should also check that picking that provider offers their clinic.